The cloud sprite layer no longer compiles against the current stage, sprite, random-generator and sky-model APIs. It still calls getter-style accessors, passes named arguments whose parameter names have changed, and constructs the random generator with an outdated parameter name. Bring it back in line so the layer builds again, with corner tinting, cloud layout and opacity behaving exactly as before.

Right now, the corner-tint routine fetches a shared scratch vector through stage.getScratchVectorA(). It blends top and bottom colours into that vector at ratio 1 and then at ratio 0. Each result goes to two corners through sprite.setColorTransform2 with named arguments cornerIndex and transform. layoutClouds builds RandomGenerator(seed = seed), and the update step reads getSkyModel().getWhiteAlpha() to derive the container alpha. These call sites probably break because the collaborating types now expose properties (scratchVectorA, skyModel, whiteAlpha). The setColorTransform2 parameter names likely no longer match either, and RandomGenerator's constructor parameter is now called initialSeed. I still need to confirm setColorTransform2's current parameter order before relying on it.

My plan is to switch to the property accessors and pass the setColorTransform2 arguments positionally (corner index first, transform second). That avoids tying this file to parameter names that have already shifted once. For RandomGenerator I'll keep a named argument, just with initialSeed, since it documents intent. There is no behavioural change. The ordering constraint in the comment still holds: both corners of a pair are set right after their own setBlend, because the scratch vector is reused. The alpha formula stays 0.2 plus whiteAlpha times 0.8. A test could check that the top corners get the ratio-1 blend and the bottom corners the ratio-0 blend for both values of flipY. It could also check that the same seed gives the same layout, and that alpha tracks whiteAlpha.